In the search dialog's list of recent stations, each row's menu can move its station up or down. When a move is made and the menu is still open, the next entry tapped should apply to the same station. Today this is not covered, and probably the menu can lose track of its station once the list reorders. Also, tapping a found station's row should add it to the recent ones by itself. The tests should check both without doing the app's work for it.

Today the pick helper in SearchDialogTest searches, taps the found row, waits for TideStationDialog.currentInstance to show the station, and then calls TideStationRepository.getOfflineInstance(map).addAndSave itself. The comment above that call says the station dialog does this, but the test does it anyway, so the check that the app fills the recent list never really runs. I want pick to only tap and dismiss, and let the later rows() checks prove the station arrived. I am also adding a one-second wait between finding the row and clicking it, since the list probably still refreshes from the answer and could swap the row right after it first appears.

The menu helper takes one entry, clicks it, and closes the menu if it has not already set dismissed. That cannot show what happens when the menu stays open after a move. I plan to make it take any number of entries and click them in turn on the same SearchMenuDialog, with a short wait after each. The final dismissal stays as it is. Keeping the bookkeeping in the helper is better than writing a separate test, since the row lookup and the fragment tag "BsvSearchDialogMenu" are already there.

The new case starts from Boston pinned, then Dover, then Brest. It opens Dover's menu, moves it down and then up, and expects Dover still before Brest. If the menu tracked a position and not its station, the second tap would move Brest and the order would change. The app side still needs a look to make sure the menu holds on to its station and the open dialog adds it to the recent ones.